Screens across the app switch their content views between loading, content, empty and error states by passing bare integers such as 0, 1, 2 and 106 to setViewLayer and hideViewLayer. Nobody can read which state is meant. Those calls should say the state by name, so they are readable and harder to get wrong.

In PlatformDetailsActivityKt the failure branch of the details result calls content?.setViewLayer(106). This is the same magic-number pattern found in many other screens, where 0 means loading, 1 content, 2 empty and 106 the error state. Some callers even carry comments like "2: empty layer" to explain it. Nothing in the code ties these numbers to their meaning. The library's IContentLayout is the right place to own that vocabulary, and its LAYER_LOADING, LAYER_CONTENT, LAYER_EMPTY and STATE_ERROR names carry it. Defining per-screen constants would just scatter the problem around.

Here I import com.xh.lib.view.IContentLayout and replace 106 with IContentLayout.STATE_ERROR. Runtime behaviour only stays the same if STATE_ERROR really equals 106, so I need to check its value in IContentLayout. That matters doubly because RankViewModel assigns the same code to a plain layerState value. The other call sites in fragments, presenters and view models get the same treatment. A small test asserting the constants' values would guard against drift.